Several Retrofit service methods in this Api interface insist on non-null Strings for IDs and filters: tenantId on the error-question and collection statistics endpoints, knowledgePointCategoryId on the knowledge-point exercise pages, and the id used by the shipping-address and company-audit calls. Kotlin callers usually hold these values as nullable, from beans, intent extras or optional filters. Today they must force-unwrap them or substitute placeholders, which risks crashes or sending empty parameters. These methods should accept nullable values so callers can pass what they have. Requests built from real values must stay the same.

The Api interface declares several endpoints whose String parameters are non-null. These are tenantId on getErrorQuestionStatistics, getErrorQuestionStatistics2, getErrorQuestionInfo and getCollectQuestionStatistics2, and knowledgePointCategoryId on getEnterpriseKnowledgePointExercisePage, knowledgePointExercisePage and knowledgePointExercisePageV2. The id is non-null on updateDefaultAddress, deleteAddress, cancelChangeCompany and undoChangeCompany. The page and size Ints beside them are already Int?, so the interface is inconsistent. The values callers hold for these strings are very likely nullable too, such as a tenant id from a possibly missing login bean, a category id from a list item, or an address id from a response model. At every such call site, someone has to choose between !! and a made-up default.

Both of those options are worse than letting the type say what is true. A !! throws a NullPointerException in our own code before Retrofit is involved. A default of "" changes the request: Retrofit would send tenantId= with an empty value, and the server may treat that differently from a missing parameter. Retrofit already has a defined rule for a null @Query value. It leaves the parameter out of the URL. So I am widening these parameters to String? and leaving the annotations, paths and return types alone. The same change runs through CommonApi for getAppointmentList, getTasksList, getCorrectStudentTaskPage and getCoachExams, so I am doing this API surface in one pass rather than piecemeal. The wider project is also moving to newer OkHttp idioms, such as the toMediaTypeOrNull call in ScanCodeViewModel, and the nullability needs to hold up under stricter Kotlin callers.

The edge cases differ between query and path parameters. For the @Query ones, a null now quietly drops the parameter, so a null tenantId on getErrorQuestionStatistics sends a request without tenantId at all. That is probably what the backend expects when there is no tenant, but I should check that it does not return another tenant's data or an error page the UI cannot handle. For the @Path ones, updateDefaultAddress, deleteAddress and undoChangeCompany, Retrofit does not accept null. It fails with an IllegalArgumentException when the request is built. So for these methods, making the type nullable only moves the failure out of our code and into Retrofit. The callers of those path-based methods still need a look, and they should check for a missing id before calling instead of depending on the type. cancelChangeCompany takes its id as @Query, so there a null id means a DELETE with no id. That should be guarded at the call site as well.

Callers passing non-null Strings still compile, because String is a subtype of String?. The existing Kotlin code keeps working, and the !! or ?: "" workarounds at call sites can be removed gradually. I need to search the modules for those workarounds and decide case by case which ones can go. Where a missing id makes no sense, I should replace the workaround with an explicit early return.

Nothing about the request encoding changes for non-null values. The annotation names stay the same, so the query keys and URL templates are identical. The return types stay LiveData or Observable of HttpResult with the same beans.

A test should use a MockWebServer-backed Retrofit built the way Network builds it. It should check three things. First, a non-null tenantId or knowledgePointCategoryId shows up in the recorded request query exactly as before. Second, a null one is left out of the query, while page and size are still sent. Third, a null id on deleteAddress or undoChangeCompany fails before any request reaches the server, which documents the guard callers must keep.